StreamLoader no longer matches the rest of the app. ApiRepository has moved into the app.api package, but StreamLoader still imports it from the old location, and its title cleanup reaches into an unclearly named field of the title patterns. StreamLoader needs to build and keep stripping titles exactly as it does now.

StreamLoader imports ApiRepository from the bare api package. Other callers are moving to app.api.ApiRepository: the view model that also uses CatalogueRepository, HomeViewModel (which had network.ApiRepository), and the new CatalogueRepositoryTest. So this import has to follow or the class won't resolve. The title stripping loop runs TitlePatterns.cleanupPattern and then extraCleanupPattern. It gets each compiled regex through a field called j_2, which is unclear and fragile. I'll switch both to toPattern(), the usual accessor on a Kotlin Regex. I'm assuming cleanupPattern is a Regex, which I still need to confirm. I'm not touching the loop itself: it repeats until a pass changes nothing or leaves an empty string, and the break condition stays as it is.

Beyond this file, I need to check that no other caller still imports the old api or network package. A test should pin down the stripping: a title that needs several passes ends up fully cleaned, and a title made only of removable text returns an empty string.